On the pay-orders screen, a failed network request shows only the "网络请求错误" toast and leaves things stuck. The progress dialog stays up, a pull-to-refresh in progress never finishes, and a failed load-more loses its page. After an error the list should be usable again, with a working retry.

Right now `err` in `MyOrderPayFragment` only shows the toast and logs the entry. So when a cancel request fails offline, the progress dialog opened for it stays open. When a load-more fails, the footer refresh never completes, and `page` has probably already been incremented, so the next attempt would skip a page. I'll have the handler dismiss the progress dialog and complete both the header and footer refresh. It will also step `page` back by one, but only when the failed request has key 0 and `page > 1`. Key 0 is probably the list-loading request, and this keeps other request types and page 1 untouched.

The test should pin this down while still offline. After the cancel fails, the latest dialog should not be showing. A load-more should then be accepted, fail, and settle. Back online, another load-more must still be accepted, which shows the failed one really ended. That one finds no more rows, and the count stays at 2.